The layout binding classes, starting with ItemFavoriteBinding, implement an unclear project interface `co` and expose their root through a method named `b()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so that any code expecting a ViewBinding can use them.

Today ItemFavoriteBinding implements `app.core.co`, and its only override is `b()`, which returns the MaterialCardView `rootView`. The name tells a reader nothing, and generic code written against AndroidX cannot take these bindings. The same pattern repeats across the other binding classes, including ViewInfoTextBinding, LayoutSearchViewBinding and ItemGalleryImageBinding. Migrating one class alone would leave the hierarchy split, so I switch them all to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()` together. The body keeps returning `rootView`, the field stays as it is, and the binding logic is untouched.

Callers that invoke `b()` on these bindings, or that take `co` as a parameter or generic bound, will no longer compile. They need a look, and each one has to switch to `getRoot()` or ViewBinding. After that, `co` is probably unused and can go. The build also has to carry the viewbinding artifact. A test should check that `getRoot()` returns the same MaterialCardView instance that binding produced.